The main screen's title should show the user's chosen lotérica whenever one is kept. Right now it is shown or hidden according to the user's mostrarInfoLot setting. So a user with a kept lotérica can see no lotérica in the title, and a user with none can still have the flag set.

In OutletSettings.update, the "showLoterica" preference is written from the showInfo argument. That argument is the user's mostrarInfoLot. It has nothing to do with whether a lotérica is actually kept. The same call already writes the lottery's fields and "mainLotericaCode", so the preference can disagree with what was just stored. For example, a null lottery with showInfo true leaves the title expecting a lotérica that isn't there. I'll derive the flag from lottery != null instead. I'll keep showInfo in the signature, because callers pass it and it still travels in the user document. I'll update the KDoc to say the title shows while a lotérica is kept, and that showInfo is the user's mostrarInfoLot. I'm not reworking the callers.

Other readers of "showLoterica" probably need a look, in case any of them rely on it mirroring mostrarInfoLot. A test should cover the cases where showInfo disagrees with lottery. A lottery with showInfo false must store true. A null lottery with showInfo true must store false.